In the activity screen's list-building code, the local card variables are named `specialImageCard1` and `specialCouponCard1`. The trailing "1" suggests there are more numbered siblings, but there is only one rule-image card, and the coupon card is created fresh on each loop iteration. Anyone reading the method has to check whether a second card was meant to exist. The names should describe what each variable holds, with no stray numbering. Behaviour must stay exactly the same: the rule image is sized as before, then one coupon card per favourite entry follows it, and the button handling is unchanged.

Today the method builds a `SpecialImageCard` for the activity's rule image. It sets the URL from `getRule_img()`. It sizes the card only when the parsed rule width is non-zero: the width is the screen width and the height is scaled by rule height over rule width. Then it adds the card to `listView`. After that it loops over `getFav_list()` and creates a `SpecialCouponCard` per entry. It attaches the entry, wires the normal-button listener that checks `App.getInstance().getUserBean()`, and adds each card to the list. Both locals carry a "1" suffix, probably left over from copy-pasting or an earlier plan for several cards. It reads as if a second card is missing.

I am only renaming: `specialImageCard1` becomes `specialImageCard` and `specialCouponCard1` becomes `specialCouponCard`. I keep the same scope and the same statements. I am not restructuring the zero-width guard or the `Integer.parseInt` calls here. A non-numeric width or height still throws, and the empty `if` branch stays. Changing those would mix a behaviour change into a naming cleanup. I need to make sure every use of each variable is renamed, including the `listView.add` calls. The listener's anonymous class takes `card` as a parameter rather than capturing the local, so the listener body needs no change. The coupon variable is declared inside the loop, so the shorter name does not clash with anything in the method.

In the same spirit, a temporary in PanicBuyingActivity's success callback can be inlined. The parse result goes straight into `initTab`. No test should need new assertions. The existing behaviour is what to pin down: the first card is the image card with the scaled height, and it is followed by exactly one coupon card per favourite entry.